The paper and catalog observers use meaningless parameter names like z, i and str, so their constructors and error callbacks are hard to read and maintain. Give these parameters descriptive names across the observers. Behaviour must stay exactly the same.

PaperSubmitHistoryObserver takes a boolean z that it only forwards to the BaseObserver constructor. Its onError(int i, String str) logs str, shows it as a toast if the view is still attached, and then passes null to setPaperSubmitHistory. The names say nothing. Since z goes straight into super, it is probably the flag for showing a loading indicator, so I'll call it isShowLoading. In onError, i is the error code and str is the message text, so they become code and message.

This is a rename only. The log text "onError==", the isViewNull check, the toast and the null passed to setPaperSubmitHistory all stay as they are. The sibling observers (PaperListObserver2, PaperSummaryObserver, PaperItemListObserver, CatalogPaperObserver and others) use the same names and should be renamed the same way so the set reads consistently. Renaming parameters doesn't change any override signature. I only need to confirm that everything still compiles. Existing tests should pass unchanged.